The settings screen no longer builds against the shared code it depends on. The text resource helper now has one home in the common support module, and the account settings screen already uses it there. The title bar takes its back action as a property. The settings analytics events are reached directly on SettingEvents, not through an events holder with factory calls. The toast helper no longer takes a context argument. Settings must compile and behave as before: the account, logout, real-name and back actions still work and still send the same events. Settings needs to stay testable under Robolectric.

SettingsActivity still follows the old shape of its helpers. It imports ResourceHelper from com.app.core.EventSender, an unclear nested path, while the sibling AccountSettingActivity is moving to common.support.resource.text.ResourceHelper. It sets the back action with titleBarLayout.setBackClickCallback { finish() }. The account, logout and logout-dialog clicks build analytics events through SettingEvents.events.accountClickEvent() and similar calls. The real-name branch calls toast(this, ...). Those APIs have changed shape, so this file is what breaks the build, not a change in behaviour.

I adjust each call site to the new form and leave behaviour alone. ResourceHelper comes from common.support.resource.text, the same import the account settings screen uses, so both screens share one helper. The back action becomes the property assignment titleBarLayout.backClickCallback = { finish() }, which also matches that screen. Each Analytics.kind call takes SettingEvents.accountClickEvent, logoutClickEvent, showLogoutDialogEvent, logoutDialogSureEvent and logoutDialogCancelEvent as values. The already-verified toast drops the explicit context. The ARouter launcher import goes as well, since after this the file probably no longer references ARouter; I'll check that nothing here still does. I could keep thin wrappers in the old package, but the sibling screen already moved to the new sources, and leaving two ResourceHelpers invites drift.

A few things must stay exactly as they are. The logout dialog's sure and cancel listeners each send their event. The sure listener still passes an empty callback to exitLogin, because the LogOutResultEvent handler hides the logout entry. The real-name toast still posts on runOnUiThread and returns without opening the verification screen. The account row still checks isUserLoggedIn() before choosing a destination. I still need to confirm that SettingEvents exposes these names as properties and that the new toast resolves inside an Activity without the context.

A Robolectric test should open settings the way a user does, from the main screen's rank tab settings icon. It should sign in a user whose account the backend holds, check which rows appear, and confirm that clicking the account row starts the account screen. ARouter starts screens asynchronously, so the test has to idle the main looper until the next started activity appears. It also has to clear the saved user afterwards so that other tests do not start signed in.